The shop dialog has two display bugs. First, the product list's height is wrong: values that are already in pixels get converted from dip to pixels a second time. On dense screens this makes the list much taller than intended. Second, rows keep state from earlier rows when they are reused during scrolling. A row that was once the reward-video entry still starts a reward video when tapped. A row that was once the restore entry keeps its wide title and collapsed price column. Each row should look and behave only according to its own type.

Sizing the list has two paths. In the first, for the larger-screen case, `rvContent` gets `Utils.convertDipToPixels` applied to `getDimension(R.dimen.headerHeight)`, plus 100 px when `UIApplication.screenInches > 9`. In the other path, it gets `convertDipToPixels` applied to `getDimension(R.dimen.footerHeight) + 20`. `getDimension` already returns pixels, so the density factor is applied twice. The existing comment even admits this. The 20 is different: it is plainly meant as a dp margin. So the header and footer values should be used as pixels directly, and only the 20 should go through `convertDipToPixels`. The extra 100 px for screens over 9 inches stays raw pixels, as it is now. The `rllp.height` line that computes 350/100 of the footer height does not convert, so it needs no change.

In `onBindViewHolder`, the bind already resets `rlInAppPrice` visibility and the text colours, because holders are recycled. Two other pieces of state leak, though. Type 4 rows attach a click listener to `rlInAppItemRoot`, and no other type clears it, so a recycled holder can start a reward video from an unrelated row. Type 3 rows set the title weight to 115f and give the price column weight 0, and no other type puts those weights back.

I could restore the state in each non-type-4 or non-type-3 branch. That spreads the fix across several branches and breaks again when a new type is added. The bind already has a "reset everything first" block, so the cleaner route is to extend it. I'll call `setOnClickListener(null)` on `rlInAppItemRoot` and set the `LinearLayout.LayoutParams` weights to 85f for `rlInAppTitle` and 30f for `rlInAppPrice`. I need to check those numbers against the item layout XML, because they have to match whatever a freshly inflated row uses. The type 3 branch then overrides them as before, and I'll update the comments that currently describe the leak.

One subtlety: changing a weight through `getLayoutParams()` without calling `setLayoutParams` doesn't itself request a layout. During bind the row is about to be laid out anyway, so it is probably fine, but I'll watch for a stale layout on rows that are rebound in place. Setting a null listener may leave the root clickable. That is harmless, but worth noting.

A test should bind one holder as type 4, then rebind it as an ordinary row and confirm a tap starts nothing. It should also bind a holder as type 3, then rebind it as another type and check that the weights are back to 85 and 30 and the price is visible. For sizing, it should confirm that the list height equals the header or footer dimension in pixels, plus the converted 20 dp or the 100 px where those apply.